Toasts in the product cart screen, and across the app, are raised through the terse ToastUtils.u and ToastUtils.s calls. Readers cannot tell from the name what each one does or how long it shows. Every toast here should go through the one clearly named short-toast call, with no change in what the user sees.

In ProductCartActivity, four places raise toasts. The clear-cart success message and the error message from the silent-aware handler use ToastUtils.u, which takes a plain string. The "please select product" toast and the collect-success toast use ToastUtils.s, which takes a string resource id. The cryptic single-letter names hide intent. Calls from the same pair show up in the video floating helper, SameIndustryMoreOprDialog and ProductDetailActivity, so this is a project-wide rename rather than a local fix. I am moving each call to ToastUtils.showShort. That name presumably has overloads for both a String and an @StringRes Int, so the arguments stay exactly as they are.

The surrounding logic should stay untouched. The `!silence` guard still decides whether an error toast appears. The empty idList still only toasts and sends no delete request. The clear-cart path still reloads and then finishes. I still need to check that showShort really has both overloads and that its duration matches the old u and s behaviour. I also need a grep for any remaining u( or s( callers before those names can go. A test should confirm that an empty selection shows the select-product toast and makes no deleteCartItems call.